The phone-number change screen still calls its input field and the value it submits a "name", as if it were copied from the name-change screen. The field is set to phone input, the empty-check toast talks about the phone number, the value goes out as the `tel` parameter and is stored under `tel` in the cached user info, yet the code calls it `nameEdit` and `newName`. That makes the screen confusing to read and easy to break when someone edits it next. The naming should match what the screen actually handles, with no change in behaviour.

Right now `ChangePhoneActivity` keeps an `EditText` called `nameEdit` and a `String` field called `newName`, next to `oldPhone`. The edit text is found by `R.id.changename_edittext` and given `InputType.TYPE_CLASS_PHONE`. It is pre-filled with `oldPhone` unless that equals "未设置". In the click handler for `R.id.changename_btn`, the trimmed text goes into `newName`, is checked with `TextUtils.isEmpty`, and is sent URI-encoded as `&tel=`. `onResponse` then writes `newName` into the cached USERINFO under the key "tel" and calls `canipPhone()`. Everything about this value is a phone number except its name.

The cause is plain: the class was clearly shaped after a name-change screen, and the identifiers were never adjusted. Nothing is functionally wrong, but a reader who sees `newName` being written to "tel" has to stop and check whether that is a bug. So I am renaming `nameEdit` to `phoneEdit` and `newName` to `newPhone`. `newPhone` pairs naturally with the existing `oldPhone`.

The layout ids `changename_edittext`, `changename_clear` and `changename_btn` carry the same misleading prefix. I am deliberately leaving them alone. They probably live in a layout shared with, or copied from, the name screen, and renaming resource ids would mean touching XML files I would have to check separately. The Java fields are private to this class, so renaming them has no effect outside it. The request tag "changeuserphone", the toast text and the URL building all stay exactly as they are.

Every use of the two fields has to move together: the declarations, the focus-request block in the resume path, the setup that finds the view and sets the input type, text and selection, the confirm and clear branches of `onClick`, and the JSON update in `onResponse`. Missing any one of these would fail to compile, so the compiler catches stragglers. I should still search the class afterwards for any leftover "name" wording in comments. The existing comment about keeping the value in a field for `onResponse` still fits, since `newPhone` stays a field and is not turned into a local.

A test should show that behaviour is unchanged. Entering whitespace only should still show the empty-phone toast and send no request. A non-empty value should produce a URL whose `tel` parameter is the trimmed, encoded input. After a successful response, the cached USERINFO should hold that same trimmed string under "tel". Tapping the clear icon should still empty the field.